On screens that offer no per-row menu, such as the search results, the video and song rows still show the menu icon, and tapping it leads nowhere useful. Those screens should show no icon, while screens that do have a row menu keep it.

Right now onBindViewHolder in guccoi always binds the title, loads the thumbnail through Picasso, and wires both the row tap and the icon tap to the callback with the position. Nothing ever hides iconView, so every screen that reuses this adapter shows the menu icon, even when it has nothing behind it. The song adapter guccmm has the same gap. I want a public boolean menuShown that defaults to true, so existing screens don't change. Each bind then sets iconView to VISIBLE or GONE from that flag. I use GONE rather than INVISIBLE so the row doesn't keep the icon's space.

Setting visibility on every bind, in both directions, matters because views get recycled. If it were only set to GONE when false, a recycled row could end up in the wrong state. The icon's click listener can stay as it is, since a GONE view gets no taps. The screens without a menu, probably the search, need to clear the flag before binding. A test should check that a search result row's icon is GONE.